Several view fields on ThumbnailActivity have misleading names. The static field holding the layers panel is called canvasFrame, though it is the layer frame. The font grid, the pattern list and the save and background buttons are misnamed too. Rename them so the editor code reads truthfully and is easier to maintain.

In this file, toggleLayControls decides whether to show the layers panel by checking ThumbnailActivity.canvasFrame. It resets that view's translationX to 0, because the panel slides out by translation, then flips its visibility against the button's. The field is assigned from R.id.layer_frame and its doc comment calls it the layers panel. The name canvasFrame suggests the drawing canvas, which is confusing next to canvasLayout. The renaming is purely mechanical and keeps the toggle logic and translation reset exactly as they are.

The same rename to layerFrame has to reach every reader: the slide-out click listener, the two runnables that hide the frame after the animation, and the tests. The other misnamed fields get renamed in the same pass, such as bottomLayout to fontGrid and backgroundLayer to patternList. Anything further needs a project-wide search. The existing tests should keep passing: layerFrame is visible after tapping btn_layers, and it is GONE after lay_frame is clicked.